If the device rotates while a card's settings screen is open, saving those settings does not update the card they were opened for once the main screen comes back. The recreated card list no longer knows which card was being edited, so the result can be lost or land on the wrong card. Users who turn the phone mid-edit see their change vanish or hit another card. The card list should remember, across recreation, which card's settings are open, so the returned settings always update that card. A test should cover this rotation case.

The card list fragment keeps the position of the card whose settings screen it launched in `preference_position`. When the settings activity finishes, the result comes back to the fragment and probably uses that field to decide which card to update. `onSaveInstanceState` is empty today. `onCreate` only calls `readPref()` to load the cards. So if the activity is recreated while the settings screen is in front, as happens on rotation, the new fragment starts with whatever initial value the field has. The result is then matched against that value rather than the card the user tapped. When only one card exists the initial value may happen to be right, which is probably why this has gone unnoticed.

One option is to send the position out with the request, as an intent extra or folded into the request code, and read it back from the result. That would need every preference screen to echo the extra back, or would change the request-code handling, and I would have to check each screen. The field is already the single source of truth within one fragment instance, and the only gap is recreation. So the smaller fix is to persist it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `readPref()` so the position is set before any cards load or results arrive. On a fresh start the bundle is null and the field keeps its default. The key is always written on save, so `getInt` will not fall back to 0 by accident for a recreated fragment.

Card positions shift when cards are moved or deleted. Restoring a raw index is only sound because nothing can reorder the list while the settings screen covers it. The cards themselves are reread from shared preferences in `onCreate`, so after recreation the index points into the same order that was saved. I keep the existing `onSaveInstanceState` body otherwise as it is and only add the one `putInt`.

The test helper `answer` currently reads the started intent from the activity's shadow and hands the result back to that same activity. After recreation these are two objects: the old activity started the settings screen, and the new one must receive the result. So `answer` needs a separate receiver argument. Every existing call passes the same activity twice, which keeps those tests unchanged. To recreate, the test needs the `ActivityController` from `startMain()` instead of calling `get()` straight away, so it can call `recreate()`.

In `cardMenuMinimizesSetsMovesAndDeletes`, by the time of the final step card 0 is the typhoon card and card 1 is the gaikyo card set to 茨城県. I open settings on card 1, recreate the activity, pick prefecture index 18 and deliver the result to the recreated activity. Then I assert that card 0 is still "台風" and card 1 reads "天気概況 - 東京都". If the position were lost, the change would land on card 0 or nowhere and one of these assertions would fail.

The delete step that follows has to run against the recreated activity, since the old one is gone. The remaining card's expected title therefore becomes "天気概況 - 東京都" instead of the 茨城県 title. That checks that the edit is still shown in the view after the delete, not that it was saved to preferences. The check that type 3 is gone from `pref_key_card_list0` stays the same.